The circle publish screen still imports helper and wrapper packages that the rest of the app is moving away from. These include the com.pellavia.common.utils extensions, coroutine.withMain, the recycler.* divider and grid helpers, navigation.startForResult and router.ActionRouter. Other screens in news and mine are being moved onto the shared app.dialog helpers, the Drake Net and BRV utilities and TheRouter. The publish screen has to follow, or it will stop compiling once the old packages go away. Picking a circle, the media grid, uploading before publishing and the discard prompt must all behave as they do today.

PublishActivity currently relies on a set of intermediate helpers. Click, text and back-press extensions, plus showConfirmDialog, come from com.pellavia.common.utils. Main-thread switching goes through coroutine.withMain. The picker grid is built with setupDivider/setupGrid and reads back with getModels() from a recycler package, styled through DividerStyle.GRID. The circle chooser is opened with ActionRouter.route("circle/list") and then startForResult with request code 102. The sibling screens being migrated alongside this one drop the same kind of wrappers in favour of app.dialog, com.drake.net.utils.withMain, com.drake.brv and com.therouter.TheRouter. Leaving this file on the old imports would probably break the build once those wrappers are removed.

The straightforward fix is to swap each call for its counterpart in the target libraries, keeping the arguments the same. I could add thin shims that keep the old names and forward to the new libraries. That would only keep a second layer alive that the other screens are shedding, so I am calling BRV and TheRouter directly instead.

Routing becomes TheRouter.build("circle/list").withBoolean("isSelected", true).navigation(this@PublishActivity, 102). Request code 102 has to stay the same, because onActivityResult still matches on it for the selected circle. The divider block turns into BRV's DSL. setDividerSize(13, true) becomes setDivider(13, true). The style becomes orientation = DividerOrientation.GRID, and visibility becomes includeVisible = true. The chain then calls grid(3, scrollEnabled = false) before bindPicker. I still need to check that bindPicker and getPickerAdapter from the media package accept the RecyclerView that BRV's grid returns. BRV spells the package annotaion, and I must match that spelling exactly.

Reading the picked media becomes the models property instead of getModels(). Both call sites treat the result as nullable and keep that handling. In the upload path, a null or empty list still leaves uploads null, so no upload request is sent. In the back-press check, isNullOrEmpty still decides whether a non-empty form shows the discard dialog or closes straight away. The dialog call becomes showMessageDialog with messageRes = CircleResources.StringRes.discardMessage. The rename from message to messageRes suggests the new helper takes a resource id, and I need to confirm that discardMessage really is one. Its callback still calls finish().

Beyond this file, the module's build script probably needs dependencies on the BRV and TheRouter artifacts, and on whatever module provides app.dialog, if it does not declare them already. The "circle/list" route should also be checked against TheRouter's registration, so that the target screen still reads isSelected and returns a result for 102. The old navigation.startForResult import can simply go.

For tests, I would check four things. Tapping the topic row should launch the circle list with isSelected true, and its result should come back under request code 102. Publishing with no media must not call the upload endpoint, and publishing with media must upload the files from each LocalMedia.availablePath. Back-press should show the discard dialog when the content, the title or the media list is non-empty, and finish immediately when all three are empty. Finally, the media grid should render three columns with 13-unit spacing and scrolling turned off.